MissionReport is still written against the com.google.protobuf runtime. The other message classes in the protocol package, such as ArmyMarch, WorldSnapshot and UnitData, now extend and override the com.a.a runtime classes. This leaves MissionReport inconsistent with them, and it probably no longer fits the shared registry and builders. It should be moved onto the same runtime as its siblings. Its wire output must stay byte-for-byte the same for all eleven fields and the two repeated lists. It also needs the same construction rules as the other messages, so reports keep parsing and serialising as before.

Today MissionReport extends com.google.protobuf.GeneratedMessage. It sizes its fields with the CodedOutputStream compute methods and writes them with writeMessage, writeEnum, writeInt64 and writeInt32. It returns the registry's descriptor and accessor table as they are, and parseFrom declares IOException. Its constructor is package-private, so the builder can call it directly. Its siblings have already moved to the com.a.a base class dc, and the registry objects they hand out are wrapped, for example com.a.a.cd.a(...) for descriptors and com.a.a.dl.a(...) for accessor tables in UnitData. MissionReport is the odd one out, and I want it to match that pattern.

The overrides have to follow the base class's method names, whatever they mean. isInitialized becomes a(), getSerializedSize becomes b(), and writeTo(CodedOutputStream) becomes a(com.a.a.h). getUnknownFields() is reached through e_(), newBuilderForType(parent) becomes b(dg), and internalGetFieldAccessorTable becomes b_(). The no-argument newBuilderForType and toBuilder become t() and u(). The base type also seems to want v() to return the default instance, so I add it and delegate to getDefaultInstanceForType. parseFrom now throws com.a.a.dw, the same as ArmyMarch.parseFrom, and merges through a(input).

The delicate part is the size and write paths, because h uses overloaded short names. Sizing uses h.e for the message fields, for startTime and endTime as longs, and for level and score as ints. The int and long cases pick different overloads only because of the argument type. Writing uses b for messages and longs, a for ints, and d for enums. Enums go out through status.a() and chestType.a() instead of getNumber(). I still need to confirm that ResultCode and the chest-type enum expose a() as the wire number, because ArmyMarch and WorldSnapshot call getWireCode() instead. The bit masks, field numbers 1 to 11, and the order of writes stay as they are. Tags and entries are cast to com.a.a.eb, and an empty list still writes nothing. The write path still calls b() first so nested sizes are cached.

For construction, I make the builder constructor private, the same as ArmyMarch, WorldSnapshot and UnitData. MissionReportBuilder is a separate class, so it can no longer call that constructor directly. I give it a static newMessage(builder) on MissionReport instead. I could leave the constructor package-private, which is the smallest edit. But the sibling classes all changed to private, and a single named factory keeps the builder's access in one place. The builder's build and buildParsed paths then need to call the factory, so that file has to change as well. createBuilder now takes com.a.a.dg.

For the registry accessors, getDescriptor wraps missionReportDescriptor with com.a.a.cd.a, and b_() wraps missionReportFieldAccessorTable with com.a.a.dl.a. This assumes AssetRegistry still holds these as types that need wrapping, as it does for UnitData. WorldSnapshot returns its accessor table unwrapped, though, so I should check what type AssetRegistry declares for the MissionReport entries before settling on the wrap.

A test should build a report with every optional field set and several tags and entries. It should then check that b() equals the number of bytes a(h) writes, and that parseFrom returns an equal message. A second case leaves every field unset and the lists empty. Malformed input should make parseFrom throw dw. It is also worth comparing the serialised bytes against a fixture captured before the move, so any change to enum numbering or to the int and long overloads shows up.